The layout editor screen is full of bare magic numbers. The armor and offhand slot ids (103, 102, 101, 100, 150) appear literally in three places: the drawing code, the click hit-testing code and the slot-cycling order. The key handler compares against raw key codes 256 and 257. Readers have to guess what these mean. The copies can also drift apart, which makes a click select a different slot than the one drawn. I want these values to be named and shared, with no change to how the screen behaves.

Right now LayoutEditorScreen hardcodes the armor/offhand slot ids as the array { 103, 102, 101, 100, 150 } in drawInventoryArea. It repeats them in the mouse-click path, whose comment warns that the numbers and positions must match the drawing code exactly. They appear a third time as the head of the cycling order in nextSlot. The key handler method_25404 checks keyCode == 257 to finish a rename and keyCode == 256 to cancel a rename or clear the selection. Even its comment talks about "Key 256" instead of naming the key. That is the real problem: the values mean nothing on sight, and three copies of one list are a standing invitation to edit one and forget the others.

The slot ids belong to the profile model, not the screen. So I'll refer to SortProfile.SLOT_HELMET, SLOT_CHESTPLATE, SLOT_LEGGINGS, SLOT_BOOTS and SLOT_OFFHAND. I still need to confirm that those constants exist on SortProfile with exactly these values (103, 102, 101, 100, 150) and add them if not. Pulling the array into one private static field on the screen would also remove the duplication, but it keeps the meaning local to the UI. The profile is probably where these ids get interpreted when sorting, so naming them there gives both sides one source. For the keys, GLFW already has GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW is cleaner than inventing local names. I'll also reword the comment to say Enter and Escape.

Order matters and must not shift. The helmet, chestplate, leggings, boots, offhand sequence lines up positionally with armorIcons and armorLabels. In nextSlot it sets the cycling order before hotbar slots 0 through 8. I'll keep each array's element order identical and leave the rest of nextSlot's loop alone. The key logic keeps its precedence. Enter only acts while renaming. Escape cancels a rename first, then clears a selected slot, and otherwise falls through to super.

A test should pin the constant values to the old literals, so the sort profile and the editor keep agreeing on slot ids. It should also check that nextSlot still walks helmet to offhand and then into the hotbar. Behaviorally, pressing Escape during a rename should cancel it without closing the screen. Escape with a selection should clear only the selection. Enter outside a rename should not be consumed by the rename branch.